The information screen's share test taps the WeChat button on the share sheet, but it never checks what the sheet actually shows. If the sheet's labels went missing or came out wrong, the test would still pass. The test should pin down that the sheet shows QQ, 微信 and 朋友圈, in that order.

Right now InformationActivityTest opens the share sheet with share(article), looks up R.id.ll_we_chat, clicks it, and then checks the SendMessageToWX.Req that was sent: the session scene and the share URL. That shows the click reaches WeChat. It says nothing about what a user sees on the sheet. A layout that dropped or renamed a label, or showed an empty sheet, would go unnoticed.

I'll hold the Dialog that share returns in a local variable. Then I collect the visible texts from its window's decor view with the existing StudyTests.texts helper, and compare them to the exact list QQ, 微信, 朋友圈. Using that helper keeps this test in line with the other screen tests that check user-visible text. An exact list comparison, rather than containsAll, also pins the order and catches any stray labels.

After that, the click goes through the same sheet, and the existing WXSceneSession and URL assertions stay as they are. The only other change is importing StudyTests from rhstudy.